The loading screen's names for its world-map handoff are misleading. The two values passed on for the world map are a node group and a node index, yet they are named as if they were X/Y coordinates. The setter the loader calls when it begins work is named as if work had finished, though it sets a flag documented as "set by the task when it starts working". I want these names to match what they mean, with no change in behaviour, so that nobody misreads the code.

Right now LoadingScreen keeps targetX and targetY. beginMove(previous, x, y) stores them and calls begin(previous, 1). The existing comment already says x is the group and y the index. LoadTask, in mode 1, passes them to WorldMapScreen.selectNode. Later, LoadingScreen passes them to WorldMapScreen.getInstance().enter(null, targetX, targetY). Nothing treats them as screen positions, and the class also has real startX/startY fields, so "target X/Y" invites confusion with those. Separately, setFinished writes the started field, whose doc says the task sets it when it starts working. LoadTask calls it first thing in run, which is the start, so the name contradicts both the field and the call site.

I'll rename the fields to nodeGroup/nodeIndex, rename the accessors to getNodeGroup/getNodeIndex, rename the beginMove parameters, and reword the doc comment. I'll also rename setFinished to setStarted. These are static package-level accessors, so the callers to update are probably only in LoadTask, and that needs the same edits. I'll still search the project for other uses of the old names before renaming. I'm not adding a small group/index type, because the values go straight into selectNode and enter as two ints and this is meant to be purely a rename. Order matters: group must stay first and index second everywhere. A test could check that beginMove(prev, g, i) leads to selectNode and enter receiving g and i in that order, and that the started flag becomes true as soon as the task runs.